The message view still reads its labels and icons (the font-size commands, the attachment mark and label, the scroll arrows) from the old resource holder, and still splits paragraphs with the old string helper. The program now keeps every text, image and JAD setting in one shared table that the MIDlet builds at startup. The view must read from that table and from the current helpers, and must use the current name of the mail field it shows under the sender, so that it builds again and matches the other screens.

Right now MessageCanvas builds its two font commands from Resources.largeFontLabel and Resources.smallFontLabel. For a mail with an attachment that has been loaded at least once, it wraps Resources.markIcon together with Resources.attachmentLabel and the load count. It passes Resources.markIcon again when wrapping body lines, and in paint it draws Resources.upArrowIcon and Resources.downArrowIcon when the page list has earlier or later pages. It splits the body on '\r' through StringUtil.split. The program's texts and images now live in the Strings class. MainMIDlet constructs it first, and it declares markIcon, upArrowIcon and downArrowIcon as static images. So every Resources reference in this file has to point at Strings instead.

The fix is a rename, not a redesign. I keep each value under the same name and only change the class that holds it: largeFontLabel, smallFontLabel, markIcon, attachmentLabel and the two arrow icons. That way the command priorities, the draw positions relative to getWidth(), margin, lineHeight and bodyHeight, and the wrapping logic all stay as they are. I could have added a small adapter that forwards the old names, but the other screens, MailboxScreen and MailListScreen2, already reference Strings directly, so a leftover alias would only split the lookups across two places. The paragraph split moves to AddressUtil.split with the same '\r' separator. I still need to confirm that AddressUtil.split returns the same pieces for empty and trailing paragraphs, because the mark check that follows depends on each paragraph's first character.

In the mail branch, the line under the sender currently wraps mail.subject. It now has to wrap mail.messageId, which is probably the current name of that field in the mail class. I need to confirm that the field holds the text the user expects to see there and not some other identifier, otherwise the header shows the wrong value. The attachment line stays guarded by a non-null attachment and a loadCount greater than zero.

Strings itself, the removal of Resources and StringUtil, and the other screens are handled in their own files. What I still need to check is that the three images are loaded before any MessageCanvas paints, because drawImage with a null image would throw. A test should build a canvas for a mail with a loaded attachment and check that the info line contains the attachment label followed by ":" and the count. It should also split a '\r'-separated body and confirm the page count is unchanged, and page both up and down so each arrow gets drawn.